The view binding classes for the My Events adapter's grid and list holders name the click handler parameter p0, while other bindings such as the notification item holder use v. The parameter name should be consistent across these bindings so they read the same and are easier to maintain.

In MyEventsListAdapter$MyEventsGridItemViewHolder_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and then calls target.shareClick(), target.favouriteClick() or target.onClickItem(). The parameter is never used, so the name p0 does nothing except diverge from the NotificationCenterItemHolder binding, which already uses doClick(View v). I rename it to v in all three listeners. Behaviour stays exactly the same: the same target methods are called, and debouncing is unchanged.

The list view holder binding needs the same rename. That class also has a real mismatch, where the eventNameTextView view is bound to a field called eventHostTextView. That field and its message string have to be changed to eventNameTextView, and the holder class itself probably needs checking to confirm it declares that field. The notification binding's handler rename to notificationClick has to match the method name in the holder. A compile of the module is the main check. Beyond that, a simple click test should show that each view still calls its handler once.